Two things are wrong in the district guide. First, the "other apps" page misbehaves when it comes back from the back stack. It lists each promoted app more than once. After the user moves to another page, a newly published app still reaches the old page, which can crash the guide. Each app should appear exactly once however often the page is shown, and a left page should ignore new apps. Second, in English, choosing a fort type (for example sea forts) does not list the forts of that type. It should, as it already does in Marathi.

Two problems share one test class. In the database helper, getfortbytype builds its English query as "WHERE district=?" but passes the fort type as the argument. A type value such as "जलदुर्ग" then matches district names instead of types, so English users probably get an empty or wrong list. The Marathi branch already filters on type. The fix is to use the type column in the English query as well. The test for this opens DatabaseAccess directly, asks for "जलदुर्ग" in English, and expects exactly Janjira then Sindhudurg. That pins down both the members and their order.

In OtherAppsFragment, onCreateView attaches a new ChildEventListener every time the view is built and never removes it. arrayList is a fragment field that outlives the view. When the fragment is popped back from the back stack, the new listener hears every child again and appends it to the list that is still full. Entries double, and the old listener keeps writing into a view that no longer exists. I could instead guard onChildAdded with an isAdded check. That would still leave listeners piling up and would not stop the duplicates. The cleaner route is to keep the listener's handle, remove it in onDestroyView, and clear arrayList and AppLink before attaching again. AppLink should also be filled in onChildAdded, next to the list. LauncherActivity has the same leak, so it should remove its listener in onDestroy too.

For the test, I open other apps from the drawer, cover it with ContactUsFragment on the back stack, then pop it back immediately. The list view's adapter must hold 3 entries. Without the fix the count would be inflated. Then I leave through another drawer row, write a fourth app under new_top3_fort, and idle. There is no assertion after that. The test passes as long as the detached fragment never reacts to the new child.

One edge case: onChildAdded replaces the adapter on every child, so the count is only meaningful once idle() has delivered all cached children. That ordering needs to hold in the test.